The submit action on the robot info screen reaches into the fragment's internals. It unboxes the user id from a raw value with an unchecked cast, reads the project id and loading dialog through static helpers, and builds the delete-robot coroutine by hand. Other screens use the same pattern. I want the action to go through the shared callback contract and plain accessors, so call sites stay short and consistent with the rest of the app.

Right now `submit()` shows the dialog through `RobotMoreInfoFragment.getLoadingDialogOf`. It casts `fragment.userId.getValue()` to `Number`, and a comment warns that this cast fails on anything else. It gets the project id from a static `getProjectIdOf`, then calls `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a hand-made `DeleteRobotCoroutine`. The other listeners, such as `ProjectReportListener`, `RobotAddFragment`, `UpdatePadAppFragment` and `ClickHandler`, repeat the same launch pattern. They are moving to one-call launch helpers and an `execute()` method on `ActionCallback`, so this class has to follow: it renames its override to `execute()` and calls `DeleteRobotCoroutineKt.launchDeleteRobot(viewModel, userId, projectId, robotSn)`.

I'd rather have the fragment expose `getLoadingDialog()`, `getUserId()` and `getProjectId()` than keep the static helpers. The cast then lives in one place, probably inside the fragment, and its failure mode still needs a look there. Some behaviour should stay the same: a null serial still becomes an empty string, a null view model still throws after the dialog is already showing, and the request should still run in the view model's scope on IO. The helper probably keeps that, but I should check. A test should confirm that `execute()` shows the dialog and then starts one delete request with the same user id, project id and serial, including "" when the serial is missing.